The full audit log records a changed relation under the related class's id field name instead of the relation's own name. An entity with two relations to the same class then loses one entry. The example product entity needs a second category relation so this case is covered.

Right now Produto has only one relation to Categoria. RegistraLogCompleto replaces mapKey with getNomeDoCampoId of the related class, so that relation is logged as "idCategoria". With a single relation the wrong key goes unnoticed and nothing collides. I am fixing the key on the logging side so it keeps the relation field's name. To prove that fix, the example entity needs a second @ManyToOne to the same Categoria class. Two relations to a different class would share an id field name only if both classes named their id field alike, so they would not reliably reproduce the collision. I am adding the field with a getter and setter in the same style as categoria. It is probably mapped to a new column, so the schema generation or DDL used by the tests still needs a look.

The test should give both relations the same category, so the ids are identical, and then change both to another category. It should expect separate "ALTERACAO categoria" and "ALTERACAO subcategoria" entries next to the quantidade change. On exclusion it should expect one "-> null" entry for each relation. If the old keying were still in place, these two entries would collapse into one.